The controller event classes, including EventTemWarning, post their events through opaque, hard-to-read calls on EventBus (`c()` and `l(...)`). Posting should instead use the library's standard, readable default-instance post API, applied consistently across all these event classes, so the code is understandable and maintainable.

Right now EventTemWarning's static helpers, postEmpty and the two that fill in enabled, high and low before posting, all dispatch through `EventBus.c().l(event)`. I can't tell from these names what they mean. The shape suggests they are the default-instance accessor and the post method, but that is an inference. The same pattern appears in EventDeviceId, EventBattery, EventResetData, EventSyncTime, EventTemHum, the version events, EventGradual and EventBulbStringColor, so the fix has to cover all of them together rather than just this file.

I'll switch every call to `EventBus.getDefault().post(...)`. Event construction and field assignment stay exactly as they are. I'm not adding a shared helper on AbsControllerEvent, because the readable call is already short and explicit. Before relying on this, I still need to confirm that the EventBus on the classpath exposes getDefault and post, and that `c()` and `l()` really do map to them. Otherwise subscribers would silently receive nothing. A test should post each form, empty and with data, and check that a registered subscriber receives the event with hasData, enabled, high and low intact.